The search screen tests build their fixtures through a stub that keeps tasks in one per-route store, separate from the stores behind notifications and members. Boards are tied to a fixed organization id, and tasks carry only a title. Because these stores don't share state, a board made for one screen is unknown to the others, and search results can't be checked in full. I want the search test to use one stub world that is consistent across routes, where every task has a real number. The test should also confirm that a search result row shows that number next to the task name.

Right now SearchTest sets up two boards through stub.tasks. It calls addBoard with SignedIn.ORGANIZATION_ID, a board name and the seed user. It adds lists with just a name and tasks with just a title, and tearDown calls removeBoard on each board. Those objects are MyTaskRoutes.Board and MyTaskRoutes.Task, which belong to the task routes alone. The notification bell and member tests have matching arrangements: their own stores, bare integer ids, and fixtures like MemberFixture that hard-code an organization id and a board id kept apart from the ids the board routes hand out. Because of that split, nothing guarantees that a board or task seen by search is the same one the other routes see, and tasks carry no number a test could check.

I'm moving this test onto the shared model the other tests are also switching to. Boards come from stub.model.addBoard, with SignedIn.organization() as the organization object and an explicit "owner" role for the seed user. Lists and tasks are created from the board itself, with a colour, a closed flag and a status of "to_do". That gives the search fixture the same shape as the my-tasks and notification fixtures. Keeping a route-specific helper would leave search with its own private view of the data. For teardown I set deleted on each board instead of removing it. The model probably hides deleted boards from its routes, and since the stub is shared across tests, that should keep leftovers from leaking into the next test. I still need to check that the search route skips deleted boards.

The test should pin down that the first result's tvTaskName reads "Write the press release", and that its tvNumberTask equals the number the model gave release, compared as a string. The query must still match only the Launch task and not "Press kit page" on the Website board. Opening the row must still start the task detail screen.